UserSession's field names don't match what they hold: the token sits in "nickname", the user name in "userId", the numeric user id in "loginCount", the phone in "avatarUrl". Every reader of the session has to know this mapping, which invites bugs. The wanted outcome is that each value lives under an accurately named property.

In RegisterResponse, the userInfo name goes into setUserId and the integer id into setLoginCount. The phone number goes into setAvatarUrl, and the top-level token goes into setNickname. Nothing is lost this way. The values only land under the wrong names, and every consumer has to carry the same mental translation. The real fix is to rename UserSession's members so they describe their contents: accessToken, userName, an int userId, phoneNumber. Adding comments or wrapper getters would leave the confusing names in place. Since userId changes from String to int, callers that treated it as a String probably break and need a look.

The same call sites have to move together. That means LoginResponse, LoginResponse2, RegisterResponse, and UserPrefs' saveUser/loadUser. Their preference keys (KEY_TOKEN, KEY_USER_ID, KEY_NICKNAME, KEY_PHONE) stay the same, so stored data keeps reading back correctly. One thing I leave alone: setToken still receives REGIST_TIME_KEY here, and the token field is not part of this rename. A test should parse a register response and check that getUserName, getUserId, getPhoneNumber and getAccessToken return the matching JSON values.